LiveApi, the Retrofit interface for the live module's endpoints, declares every method as returning `g_2<T>` from the `d.b` package. That type's meaning is unclear. It does not match the reactive type the rest of the networking code is moving to. Callers have to work with this name instead of a recognisable reactive stream.

Every LiveApi endpoint should instead return a standard RxJava `Observable` of the same response type. Callers can then subscribe and compose with ordinary operators. Each request's path, method, headers, query and body must stay exactly as they are.

Today every method in LiveApi returns `g_2<...>`, imported from `d.b`. That covers the mudu tool and analytics calls, the livestreamchat audience and online-user calls, and the `api/live/...` endpoints. It is unclear what `g_2` is beyond being some wrapper around the response. Sibling interfaces are being put on recognisable types at the same time. PortalApi is moving from `g_2` to `io.reactivex.Observable` and from `l.Call` to `retrofit2.Call`. LiveInfoApi is moving to `retrofit2.Call` and `okhttp3.RequestBody`. If LiveApi stays on `g_2`, it is the one place in the live module still on the unclear type.

I will swap the return type one for one to `Observable<T>` and leave each generic argument untouched. That includes the nested ones: `LiveResp<GetLiveAddressResult>`, `LiveResp<Integer>`, `LiveResp<Object>`, and the bare `Object` on `reportOnline` and `reportPageExit`. I am choosing `Observable` over `Call` because these methods were already declared with a deferred, subscribable wrapper, and PortalApi maps that same wrapper to `Observable`. Callers probably chain operators and schedulers on the result, so `Call` would force rewriting each call site into enqueue callbacks. I am also not choosing `Single` or `Flowable`. They change how completion, emptiness and backpressure look to subscribers. The aim here is a clean type, not different stream behaviour.

Everything Retrofit reads from the method stays as it is. The annotations, the absolute mudu URLs and the relative `api/live/...` paths stay. So do the leading-slash paths that resolve from the host root, such as `getLiveScope` and `checkLiveOverLimit`. The `@HTTP(hasBody = true, method = "DELETE")` on `removeAudience` is kept, and so is every `@Header`, `@Query`, `@QueryMap`, `@Path` and `@Body`. The Javadoc notes stay true after the swap. Those notes cover null query values being dropped, `@QueryMap` rejecting null keys or values, the id appearing in both path and query, and the trailing slash on `createLive`.

A few edge cases need care. `Observable<Object>` only works if the converter in use can produce something for those bodies. That was already true under `g_2`, so nothing new is introduced there. The Retrofit instance that creates LiveApi has to register an RxJava 2 call adapter factory. Otherwise creating any of these methods fails at runtime even though everything compiles. The new knowledge repository uses `RxJava2CallAdapterFactory`, but the live module's client setup still needs a look to confirm it does the same.

Beyond this interface, every caller that imports `d.b.g_2` or stores these results in `g_2` variables, fields or method signatures has to switch to `Observable`. That includes any helper that takes the wrapper as a parameter. The other files in the module moving off the same unclear types need to land together so the build stays consistent.

A test should build Retrofit against a mock server with the RxJava 2 adapter and a scalars or JSON converter, then create LiveApi. Checking that creation succeeds with Retrofit's eager validation turned on confirms every method resolves to an adapter. It should then subscribe to a sample of calls and assert the recorded requests. `getLiveAddress` should put the id in both the path and the `liveId` query. `getLiveStatus` should omit `view_page` when it is null. `removeAudience` should send a DELETE with a body. `reportPageView` should carry both `Authorization` and `X-Analytic-Session`. `promptReplay` should be a POST with only query parameters and no body. Each emitted value should also deserialise into the declared result type.